The local audio playback class is written against player classes and methods with short, unclear names (`ob`, `Xa`, `e()`, `b(boolean)` and so on) that do not match ExoPlayer's public API. The rest of the player code is moving to the named `com.google.android.exoplayer2` types, so this class needs to follow. It should compile against those types and read clearly. Playback must behave exactly as it does now: audio focus and ducking, pause and resume, state reporting, error callbacks and release. Anyone maintaining it should be able to match each call to the library's documentation.

Right now `LocalPlayback` holds its player as an `ob`. It builds that player through `ob.a_2` with `h_2` and `l`, and builds audio attributes through `t.a_2`. It creates a `da` media source from `Na.a(source)` and implements `ab.b_2` for events. Every call site uses a one-letter method, so nobody can tell from the code that `e()` reads the play-when-ready flag, that `b(false)` pauses, that `a(VOLUME_DUCK)` sets the volume, or that `w()` releases the player. The other player classes are switching to the named ExoPlayer types (`ExoPlayer`, `PlaybackException`, `DefaultDataSourceFactory`, `Player.Listener`). Once those short types are gone, this file probably stops building, so it has to move in the same step.

I am translating each call one to one rather than restructuring around a newer entry point such as `ExoPlayer.Builder` or `setMediaItem`. That way the focus, pause and release logic keeps its exact ordering and this class stays consistent with how the other files build their players. The player is still built once, from `SimpleExoPlayer.Builder` with a `DefaultExtractorsFactory` and a `DefaultTrackSelector`, and the listener is still attached only at build time. The media source becomes a `ProgressiveMediaSource` from `MediaItem.fromUri(source)` and is handed to `prepare`. `setContentType` keeps the numeric 2 instead of a named constant, so the audio attributes value stays the same. The `dataSourceFactory` and `extractorsFactory` locals are already unused, and I am retyping them rather than cleaning them up here.

The state logic has to map exactly. `getState` and the state-name helper both treat state 3 as playing only when play-when-ready is true. `isPlaying` and the transient focus-loss branch read the same flag. So every `e()` becomes `getPlayWhenReady()`, with no switch to `isPlaying()`, because a buffering or not-yet-ready player must still count as wanting to play. In `releaseResources` the order stays release first, then `removeListener`, then nulling the field. In `configurePlayerState`, `playOnFocusGain` is still cleared after a single `setPlayWhenReady(true)`.

The listener is where the translation is least mechanical. The error callback becomes `onPlayerError(PlaybackException)`, and a null message still logs as "null". The state callback becomes `onPlayerStateChanged(boolean, int)` with the same 1 to 4 handling. Among the empty overrides, the track callback turns into `onTracksChanged(Tracks)`. The no-argument `b()` has no obvious named counterpart, so I am dropping it. That leaves `onPlaybackParametersChanged`, `onLoadingChanged` and `onPositionDiscontinuity(int)`. Several of these are probably deprecated in recent 2.x releases, and each `@Override` has to resolve against the library version the project links. Otherwise `Player.Listener` may never call `onPlayerStateChanged`, and completion would silently stop being reported. That needs a check.

Some imports, such as `TrackGroupArray`, `TrackSelectionArray` and `Player` in some uses, may end up unused after the translation. That is harmless, but it is worth trimming if lint complains. Beyond this class, the other players, `PlayerManager` and `PlaylistPlayer` are moving together. Anything else that still references the short names, including the `Callback` implementations and `AudioService`, still needs a look.

A test should pin down behaviour rather than names. State 3 with play-when-ready false must report `STATE_PAUSED`, and state 4 must report completion. `isPlaying` must be true while a play is waiting for focus. A can-duck focus state must set the volume to `VOLUME_DUCK`, and a full gain must restore `VOLUME_NORMAL`. A focus gain after release must not start anything. A player error must reach the callback with its message.